The view-model base classes now use a renamed view-creation hook, and horizontal-picture cards get their info through a new binding path. The MV list picture card still overrides the old names, so it fails to build or is never called. It should follow the new lifecycle so it keeps inflating and showing its text.

Right now `MvListPicViewModel` overrides `initView(ViewGroup)`. That method inflates `R.layout.view_mv_list_pic` through `DataBindingUtil` and calls `super.bindView` on the root. It also overrides `bindInfo(HPicViewInfo)`, which sets the main text only when `data.mainText` is not empty. The other view models (`ErrorViewModel`, `ADBannerViewModel`, the loop poster and loop player cards) are moving from `initView` to `createView`. `HPicViewModel` now implements `bindData(HPicViewInfo)` by delegating to `bindHPicInfo`. With those changes, both overrides here stop matching anything and are left stranded.

I rename the inflation override to `createView` and the binding override to `bindHPicInfo`. I could override `bindData` directly instead, but going through `bindHPicInfo` keeps the routing that `HPicViewModel` sets up for all its subclasses. The body still calls `super.bindInfo(data)`. I still need to check that this resolves and performs the base binding under the new hierarchy. A test should check three things: `bindData` reaches this override, `createView` inflates and binds the root, and an empty `mainText` leaves the text already on the view unchanged.